The forced-update dialog's button handler is hard to read and maintain. It reaches into unclear single-letter fields and helpers (`prompt.b.a`, `a.m`, `bb.c_2.b`, `bb.d_2.b`) to decide whether the update is forced, to notify listeners, to record an ignore, to dismiss the dialog and to start the download. The sibling update, download and failure dialogs are moving to the update library's named API at the same time.

The OK, ignore and cancel buttons should behave exactly as they do now. The code should read in terms of the update library's real concepts, so that it stays consistent with the other dialogs.

Today `onClick` switches on `which`, where 0 is OK, 1 is ignore and anything else is cancel.

- **Cancel** fetches `this.dialog.a.m`, calls `g()` on it if it is non-null, then dismisses through `bb.c_2.b`.
- **Ignore** calls `e(prompt.b)` on that same listener, passes `prompt.b.e` to `bb.d_2.b`, and dismisses.
- **OK** checks `prompt.b.a`. When it is set, it clears the dialog's private `mShowing` via reflection on the direct superclass, so the dismiss that follows a button click returns early and the dialog stays up. Otherwise it dismisses. In both cases it then calls `prompt.b()`.

None of these names say what they mean. The update library already exposes the same ideas: `sendUserCancel`, `sendUserIgnore`, `sendDownloadRequest`, `getUpdate().isForced()`, and `SafeDialogHandle.safeDismissDialog`.

I'll call those directly rather than wrap the old fields in local helpers, because the sibling `UpdateClickListener`, `UpdateDialog`, `DownloadDialogFactory` and `UpdateCancelListener` are switching to the same API. Keeping one vocabulary across them avoids two parallel ways of doing the same thing. The `dialog` field and the local `prompt` need to be typed as `ForceUpdateDialog`, and that class presumably has to extend the library's check notifier the way `UpdateDialog` now does. I still need to confirm that `sendUserIgnore` performs both the listener callback and the ignore bookkeeping that `bb.d_2.b` did, and that `sendUserCancel` keeps the null-listener guard.

The reflection path stays as it is: same field name, same direct-superclass lookup, same swallowed exception. Only the condition that guards it changes.

Tests should pin down four cases:
- **Cancel:** fires the cancel callback and dismisses.
- **Ignore:** fires the ignore callback, records the ignore, and dismisses.
- **OK on a forced update:** leaves the dialog showing and requests the download.
- **OK on an unforced update:** dismisses and requests the download, exactly once.